The static field on POISearchActivity named lastKeyword does not hold a keyword. It holds the "region" string from a region query, which is a boundary outline. The name misleads anyone reading or testing the region lookup flow. It should be named for what it actually stores.

In CityLookupTask.run the field POISearchActivity.lastKeyword is first set to null, so a failed lookup leaves no stale value. On success it is set to the "region" value from the first result. RegionQueryTask does the same. CitySearchActivity.onMapLoaded reads the field and treats it as boundaries separated by "|". An empty or "null" value means "fall back to the intent's centre". The tests assert the value matches digits, dots, commas and semicolons. Nothing about it is a keyword, and the comment here even claims it clears "no keyword from an earlier search".

I'm renaming the field to regionOutline rather than leaving the name and adding a comment, because every reader hits the name. Since it's a public static, every use has to move together: the declaration in POISearchActivity, both lookup tasks, CitySearchActivity, and the assignments and assertions in NearbyTest and RegionAndDetailTest. I'm also updating the comments so they say "outline". Behaviour is unchanged, so the existing tests should pass as they are. The main check is that the project compiles and no reference still uses the old name.